The test harness that drives the game's render thread runs out of step with the tests. The render thread draws frames freely, so on a busy machine it can race ahead of the test, or fall behind, and a check made after asking for n frames may see a later or earlier state than intended. This makes screen assertions flaky. The game should draw only the frames a test asks for. A surface must still be able to finish drawing when no test is waiting on it, so the harness never hangs.

Right now the fake SurfaceHolder's lockCanvas just takes the drawing lock and hands back a Canvas over the screen bitmap. Nothing ties how many frames the game draws to how many the test wants. frames(n) records frameCount + n as the target and polls, idling the main looper and sleeping 10 ms, until frameCount reaches it, the process has ended, or the time limit runs out. Meanwhile the game thread keeps locking canvases, so by the time the test checks the screen, extra frames may already have gone by.

I'll gate each lockCanvas on a Semaphore that starts with no permits. frames(n) releases n permits before it starts waiting, and drains what is left once the loop exits, so permits unused through a timeout or an end don't carry into the next call. A plain acquire would be tighter, but then a surface that still has to draw without a test driving it, such as during teardown or when the game ends on its own, would block forever. So lockCanvas uses tryAcquire with a one-second timeout and draws anyway if none comes. The game still moves when nobody calls frames, just slowly. If the wait is interrupted, I restore the interrupt flag and go ahead and draw rather than throw, because the render thread should not die inside the holder.

One edge case: the frame counter may not advance exactly once per lockCanvas. If it counts differently, the drain at the end removes any leftover permits anyway. A test should check that frames(n) leaves frameCount exactly n higher when the machine is slow, and that ending the game or timing out does not leave permits for the next call.